Calls to KidsToastUtil.showToast in the SharedPreferences key validation and in KidsSpUtil's link-error handling pass a bare 1 as the duration. A reader has to guess what 1 means, and it is fragile if the meaning is misread. These calls should state plainly that they want a long toast, with no change in behavior.

In SpKeyBean's debug-only checks, a toast is shown when a key is declared with a primitive classType or when the default value's class does not match classType. In KidsSpUtil's UnsatisfiedLinkError handler a toast is shown before System.exit. Each of these calls passes the literal 1 as the first argument to KidsToastUtil.showToast. The argument is probably forwarded to Android's Toast as the duration, where 1 is the value of Toast.LENGTH_LONG. So the intent is a long toast, but the magic number hides it.

I will use Toast.LENGTH_LONG in place of the literal and import android.widget.Toast in both files. Since the constant is 1, behavior stays the same. The surrounding logic, including the IllegalStateReporter calls and the throw null, is untouched. I still need to confirm that showToast really treats that parameter as a Toast duration and not some other code, or the named constant would mislead. No new test is needed. At most, a check that the toast duration is unchanged, though this is mainly a readability fix.